The Bluetooth connect/disconnect receiver compares permission results and API levels against bare numbers: 0 stands for "permission granted" and 30 is an SDK level. The code works, but a reader needs a comment or a lookup to know what each number means, and the comments that explain them can drift from the code. The wanted outcome is a receiver that reads plainly, with the permission check and version gates written in Android's named terms, and with exactly the same behaviour on every device and API level as today.

On ACL_CONNECTED the receiver checks that PermissionCompat.checkSelfPermission for BLUETOOTH_CONNECT equals 0. Only then does it read the device name and, when Build.VERSION.SDK_INT is at least 30, call DeviceHelper.handleDevice before looking at the major device class. The ACL_DISCONNECTED branch skips the permission check but uses the same SDK_INT >= 30 gate. A comment has to explain that 0 means PERMISSION_GRANTED, which shows how opaque the literal is.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also replace 30 with Build.VERSION_CODES.R in both branches, since R is API 30 and the >= comparisons stay as they are. I could have rewritten the comments to spell out the numbers more clearly, but named constants describe themselves and the compiler checks them, which comments can't do. The comment about 0 then has nothing left to explain, so I'll shorten it and keep the note that the disconnect branch does not check the permission. The same cleanup applies elsewhere in the project. MainActivity gets PERMISSION_DENIED and VERSION_CODES.S in place of -1 and 31, and CheckOnOffScreen gets VERSION_CODES.R. I should still check the other files for leftover literals.

The constants have the same values as the literals, so behaviour cannot change. Connect events without the permission still leave the icon alone, and handleDevice still runs only on API 30 and above in both branches. A test, if one is wanted, should confirm this: with the permission granted on API 30, handleDevice runs on connect; on API 29 it does not; and with the permission denied, a connect event is a no-op.